When a device setting changes, it notifies the rest of the app through a local broadcast. That code goes through an unclear type, a_2, and single-letter methods, so nobody can tell what it does. It should use the standard AndroidX local broadcast API by its real names, consistent with the base activity and fragment classes, so the notification path is readable and maintainable.

Right now DeviceSetting builds an Intent with the action "app_action_setting_changed" and puts itself in as the "app_extra_setting_device_setting" extra. It then gets an instance through a_2.a(context) and hands the intent to lbm.a(...). The way it is called suggests this is a local broadcast manager, but the type and method names say nothing. The base activity and base fragment are being moved to androidx LocalBroadcastManager, and their receivers are registered through that. So the sender probably has to go through the same manager. Otherwise it could post to a different instance, and the receivers might never see the setting change.

The plan is to swap the import and call LocalBroadcastManager.getInstance(context) and sendBroadcast(localIntent). The action string and the extra key stay exactly as they are, because receivers match on them. I should still check that the AndroidX localbroadcastmanager dependency is declared in the build, and whether any other code still imports a.l.a.a_2. A test should save a setting and assert that a receiver registered via LocalBroadcastManager gets the intent with that action and with the parcelable extra equal to the setting.